The junk-cleaning screen's code is hard to follow because several members have names that hide what they do. The handler that schedules the delayed automatic clear is called `handler3`. The disk feature obtained from `FunctionRegistry.getDisk()` is called `cleanManager`. The callback passed to `ExternalSettings.requestEnabled` is called `handlePermissionState`, yet it only opens a video when the setting is enabled and has nothing to do with permissions. Rename these so each name says what the member does, and keep the screen's behaviour exactly as it is.

Today `JunkActivity` keeps three members whose names say little or mislead. `handler3` is an `android.os.Handler` with one job. It posts `autoClearRunnable` after 2000 ms when a boolean intent extra is set. `onClearClicked` and `onDestroy` then clear it with `removeCallbacksAndMessages(null)`. `cleanManager` holds the `AccessCallback` from `FunctionRegistry.getDisk()`. It is used to check `isAllowed`, to call `notifyGranted` from the permission dialog's confirm handler, and to run `scanApps`. `handlePermissionState(boolean granted)` is the callback handed to `ExternalSettings.getInstance().requestEnabled`. When the flag is true, it asks the video service to open a video.

None of this is a runtime bug. The trouble is for readers. The "3" in `handler3` is unexplained. "cleanManager" suggests a manager class, not the disk feature object returned by the registry. The worst case is `handlePermissionState`, which reads as if it deals with the storage permission flow that lives in `initPermissionDialog` and `notifyGranted`. In fact it reacts to an external "enabled" setting and opens a video. Someone reading the code could easily confuse the two paths.

So I rename without touching logic. `handler3` becomes `autoClearHandler`, matching the `autoClearRunnable` it serves. `cleanManager` becomes `diskFeature`, matching the `getDisk()` accessor it comes from. The callback becomes `openVideoIfEnabled`, and its parameter goes from `granted` to `enabled` so the `if` reads naturally. I considered extracting the auto-clear scheduling into its own helper, or folding the video callback into a lambda at the call site. Both would change structure beyond what this task asks, so plain renames keep the change easy to review.

Every reference has to move together. For the handler that is the field, the `postDelayed` call, and the two `removeCallbacksAndMessages(null)` calls. For the disk feature it is the assignment in `initContent`, the `isAllowed` check, the null check and `notifyGranted` inside the anonymous `PermissionDialog`, and the null check and `scanApps` call. For the callback it is the method reference `this::openVideoIfEnabled` passed to `requestEnabled`. All three members are private, so nothing outside this class should depend on the names. Still, I will search the project for the old identifiers, in case something reaches them by reflection or in a comment.

There are no tricky edge cases, since behaviour is meant to stay identical. The things to keep exact are that the null guards on the disk feature stay in both places, that `onDestroy` still removes pending callbacks before `super.onDestroy()`, and that the method reference keeps the same boolean signature `requestEnabled` expects. The encoded strings passed to `decode` stay as they are.

A test should pin down behaviour, not names. It should check three things. The automatic clear still fires after the delay only when the intent extra is true, and is cancelled by a manual clear click or by destroying the activity. Scanning starts when the disk feature reports allowed, and the permission dialog appears otherwise. The video opens only when `requestEnabled` reports true.